The gallery screen's wallpaper, "set picture as" and share code is harder to read than it needs to be. In three places it looks up the activity title string and then never uses it. It sets a URI through a needless temporary variable. Inside a block that already checks that sharing is enabled, it checks the same flag a second time. This clutter hides what each handler actually does and invites confusion during maintenance. The code should be tidied so that every statement has a purpose. The screen's user-visible behaviour and its analytics events must stay exactly as they are.

Right now the wallpaper path, the set-as chooser and the wallpaper fallback inside the set-as flow each fetch the activity title string with getString and store it in a local: title2 in one place, and a method-level title in setPictureAs. None of these values is read afterwards. The analytics calls that follow pass only the category, the action and sometimes assetPath. In the code that builds the target image URI, the result of Uri.withAppendedPath goes into ringUri and is then copied straight into targetUri. The share handler already sits inside an "if (shareEnabled)" and tests shareEnabled again, so the inner branch is always taken.

None of this is a functional bug. It is leftover noise. The unused title lookups are the most misleading part, because a reader could assume the title feeds into analytics or the chooser somehow. The repeated shareEnabled check suggests there is some case where shareIntent stays null because sharing is off. That case cannot happen there. shareIntent can still be null, but only when getPhotoAssetPath returns the same object as the "" literal.

The plan is simple. I delete the title lookups and the method-level title declaration in setPictureAs, and assign Uri.withAppendedPath directly to targetUri. Then I collapse the share block one level, keeping the ACTION_SEND intent, the image/jpeg type, the provider URI built from assetPath, the chooser and its existing comment intact. I could keep the title lookup and pass it to analytics instead, but that would change the tracked events, and nothing indicates that is wanted. The only side effect of getString here is a resource lookup, so dropping it is harmless. I am also leaving the assetPath != "" reference comparison alone. It is a separate concern, and changing it could alter behaviour, so it deserves its own look rather than riding along with a cleanup.

The content screen that goes with this gallery has the same kind of clutter: bare getString calls for the same title, redundant breaks, a duplicated null check on the share menu item, and a needless local alias for pagerAdapter. I am cleaning those up alongside so both screens read the same way. Any other activity that may have copied these handlers still needs a look.

For verification, a test should confirm the following. Setting a wallpaper still fires both "Set as wallpaper" events, one with assetPath and one without. "Set picture as" still fires its pair of events and still launches the chooser with the new-task flag. Share still produces a chooser whose EXTRA_STREAM points at the file asset provider URI for the selected photo, and produces no chooser when the asset path is empty. The URI built from a MediaStore row id should still end in that id.